The podcast follow-sync code serializes its update payload and handles bad server JSON through Gson calls and exception types with unclear short names. It should use Gson's standard, readable API, so the sync code is easier to maintain and matches the rest of the package.

Today the updater builds `up_param` with `gson.a(up)`, logs it, and passes it to `updateFollowingPodcastsSync`. Two parse blocks catch `b.e.c.C` next to `IOException` and `GenericSignatureFormatError`. From how they are used, these are probably Gson's `toJson` and its syntax-error exception. The same package is moving to `com.google.gson.Gson`, `TypeToken` and `toJson`/`fromJson`, for example in `CommentCache` and the id-list types. If this file stays as it is, it mixes two naming schemes for the same library. I am only renaming these calls, not adding a wrapper, so behaviour stays the same.

I switch to `toJson` and catch `com.google.gson.JsonSyntaxException`. It is an unchecked exception unrelated to `IOException`, so the catch order still compiles. The declared type of `gson` in this class probably needs the same update, which I still need to check. The `b.h.a.b_2.c` logging is left alone. A test should pin two things. The serialized `up_param` should match the payload the server expects. A malformed JSON reply should be caught and printed rather than crash the sync.